The push-message test for area A only covers messages that arrive while the app is in the foreground. Nothing checks what happens when a teacher's message arrives while the app is in the background. In that case the user should see a status-bar notification with the expected ticker text, and the in-app message broadcast should still be sent once. The test should guard this path.

The existing test drives a teacher/parent exchange through NetworkTool.postDataClient and checks that reply rows link back to the teacher's guid and the original message. It never puts the app into the background state, so the notification branch of push handling is untested. Per the comment I'm adding, BaseActivity.onStop marks background by setting the isStart preference, so I set prefs(main).setIsStart(true) directly rather than driving a real activity stop. That keeps the test fast and deterministic.

Next I post another SendAppMsg from the teacher to this user's guid with reciveObj 4. I wait until the shadow NotificationManager has notification id 0, and assert that its tickerText equals "3A提醒：收到新短信，请及时查看". Delivery is asynchronous, so waitUntil is needed rather than an immediate check. I also assert that broadcasts("action_message") equals 1, so the background path still notifies in-app listeners exactly once. Only the test changes.